The AI write-check screen no longer builds against its presenter, which now probably exposes the "refresh AI correction count" flag as a plain Kotlin property, not as getter and setter methods. It needs to compile again and still re-request the remaining count when the user returns after being sent off to get more corrections.

Today the activity calls getPresenter()?.setNeedRefreshAiCount(true) just before routing away when the correction count is 0. In onResume it checks getPresenter()?.getNeedRefreshAiCount() == true and calls requestAICorrectionCount. The presenter probably now declares needRefreshAiCount as a Kotlin var. Kotlin code cannot call a Kotlin property's generated accessors by name, so both call sites break. The fix is to read and assign the property directly. I keep getPresenter() because the base activity still offers it next to the presenter property, which is renamed for the JVM so the two do not clash. Switching these lines to the bare presenter property is optional, and I want the edit to stay minimal.

Behaviour stays the same. The flag is set only on the count == 0 path, before MbaRouter.routerWithUrl. A null presenter turns both uses into no-ops, as before. Whether the presenter clears the flag after refreshing still needs a look in the presenter itself. A test should pin down two things: a click with zero count sets the flag and routes, and onResume calls requestAICorrectionCount only while the flag is true.